The task job tests never check editing an existing task. An editor can open a task that is in hand, press the edit button in its detail screen, change the title and resubmit it to the leader. Nothing confirms that the stored task takes the new title, drops back to the "to confirm" state with the leader set, and shows up in the confirm tab, or that the open detail screen picks up the new title. This flow needs end-to-end coverage. Separately, the tab index constants are copied into the rules test and should be shared.

TaskJobTest already drives the Tasks module from the workbench and exposes openTasks, openRow and titles for other tests to use. It keeps the tab indices CONFIRM, IN_HAND, DONE, ARCHIVED and BIN as private constants. TaskRulesTest declares the same five values again in a different order. I want one definition. So I make the constants package-visible in TaskJobTest, have TaskRulesTest import them statically as it already does with the helpers, and delete its private copy.

The new test signs in as "editor" and opens "River cleanup photo set" from the in-hand tab. It waits until right_icon is shown, because the edit entry point probably appears only after the detail has loaded. It clicks that icon and follows into the editor. There it checks that report_topic_title is prefilled with the current title, changes it, and submits with report_to_leader. The saving is asynchronous, so I wait on the server store rather than asserting at once. I look up the task in the "tasks" table by id 5 and wait for its title to change. After that I assert that state is 0 and leader is 1. I expect state 0 to be the to-confirm state, which matches CONFIRM being tab 0.

Two things on the client side also need pinning down. The list activity that is still open must show the new title under CONFIRM. The detail activity must refresh task_detail_title. I check the title with endsWith because that view probably adds a label in front of the title. Each of these checks goes through driver.await so the test does not become flaky.